The item description screen freezes while it loads. Opening an item blocks until its icon has downloaded, so a slow icon server holds the whole screen back. Tapping Download and submitting a rating or review also do their network sends on the main thread, which stalls the UI and can crash on newer Android. An item whose screenshot list was never filled in crashes the screen outright. The description should open at once and fill in its icon when it arrives. Download, rating and review should respond immediately, and an item with no screenshots should still open.

In onCreate, Description builds a URL from urlImage and calls url.getContent(). It decodes the resulting stream with BitmapFactory and sets the bitmap on the icon ImageView, all on the main thread. The activity cannot finish creating until that fetch returns or fails. The Download button's listener calls DatabaseMysql.sendView(idOfItem) directly. The review dialog's OK listener calls DatabaseMysql.sendRate and DatabaseMysql.sendReview directly before showing the toast and running the lookup again. Every one of these is network I/O on the UI thread. Separately, screenpic comes from screen.split(","), which throws when screen is null, as it is for a row that never had screenshots.

For the icon, I don't want to write another hand-rolled thread. The project's ImageLoaderGallery probably already loads gallery images in the background, so I hand it the icon's URL and the ImageView through DisplayImage. The ImageView keeps its layout image until the bitmap lands. I still construct the URL first, so a malformed address is still caught by the MalformedURLException handler and printed as before. The IOException catch can stay. The URL constructor's MalformedURLException is a subclass of IOException, so that clause still compiles, even though the fetch itself no longer happens in the try. Once the icon code no longer uses Bitmap, BitmapFactory and InputStream, I drop their imports.

For the sends, AsyncTask.execute with a Runnable is enough. It needs no result and no progress reporting, and it runs on AsyncTask's serial executor. That ordering matters in the review dialog. The lookup that runs after dismissing is meant to reflect the vote just sent. If it is queued through AsyncTask's default execute, it runs after the rate and review sends on that same serial executor, not before them. That should be checked against how the lookup is started. A thread pool or a plain new Thread would lose that ordering. To reach them from the Runnable, the EditTexts, android_id and phone_name become final. The %20 encoding of spaces and the order of sendRate then sendReview stay exactly as they are. For Download, the view count goes on the same executor, and startActivity for the market: URI happens right away on the UI thread.

For screenshots, a null screen becomes an empty array. The gallery and the full-screen activity share this array, so a null screen now gives both of them zero items. A tapped position still names the same URL in both. A string with no commas still yields one element.

I need to check a few other places. Whatever calls waitFor on the icon pixel now has to tolerate the delay. The existing assertion that reads the icon pixel right after start must become a wait, because the pixel only appears after the loader posts back. Tests should also cover the full-screen adapter and the list row counts, which are touched alongside this.

The key test is to serve the icon from a local HTTP server that holds its response until the activity has been created. A latch records whether the server had to give up waiting. Under the old code, creating the activity blocks on the fetch, so the latch times out and the held-back flag is set. Under the new code, creation returns, the latch is released, and the icon's expected colour 0xfbc02d eventually appears. A row with a null screenshot field should also open without throwing and show an empty gallery.